The goods item binding's field for the tag-capable title view is named itemHomeShopName, which reads like a plain shop name and doesn't say it is a TagTextView. Renaming it to reflect its tag role would make callers clearer and consistent with how the layout is used.

GoodsItemBinding3 holds a public final TagTextView field named itemHomeShopName, assigned from the tagTextView constructor parameter. The name describes a shop name rather than the tag-text view it actually is, and sits oddly beside the other fields like itemHomeShopPrice and cardView. I want the field called tagText instead. Only the declaration and the constructor assignment need touching in this class; the constructor signature and the other fields stay as they are.

Because the field is public, any adapter or activity reading binding.itemHomeShopName probably needs updating to binding.tagText, and I still need to search the project for those uses. If a layout XML declares an id that a generated binding maps onto this field, that id may need to agree too, so I'll check that as well. Nothing behavioral changes, so the main check is that the project compiles and the goods list still shows its tagged title text.